Callers across the app look up `ContentService` from `ServiceLocator2` only to open screens: group chats, group homes, the @-mention selector and one-to-one user chats. The name says nothing about that role. The navigation interface should carry a name that makes its screen-navigation purpose clear, so that callers and readers can see what the lookup is for.

Today every caller but `HomePageActivityLiveRouterClosure2`, which only returns the looked-up service, does the same thing. It fetches `ContentService` through `ServiceLocator2.getInstance().getService(...)`, checks for null, and calls `openGroupAuto`, `openGroupComponent`, `openUserChat` or, here in `GroupChatPanelFragment`, `openAtSelector`. The methods are all about opening screens, so the generic name misleads. I am renaming the interface to `GroupScreenNavigator` and updating every import and lookup, in both the Java and Kotlin callers.

A deprecated alias would let call sites keep compiling. I am not using one, because a second type would split the locator key. Registrations and lookups must both use the same class literal, or `getService` returns null. Most call sites guard that with null checks, so the failure would be silent and nothing would open. I still need to update the interface declaration and wherever the implementation is registered, and I should grep for leftover `ContentService` references. Local variable names such as `contentService` and `atService` can stay, since behaviour does not depend on them. A test should resolve the navigator from the locator and confirm it is non-null and that `openGroupAuto` reaches the implementation.